The graphic material preview screen talks to its list adapter, view holder, layout manager and RecyclerView through short, meaningless names: tv, vv, r0, u0, y, u, a, D and q1. The same goes for the loading dialog call and the WebView setup helper. Nobody reading the screen can tell what the code does without looking up each symbol. The screen should call these collaborators by their real, descriptive API names, as the sibling material screens do. It should behave exactly as it does today. The goal is readable, maintainable code that stays consistent across the material screens.

Today this preview activity builds a horizontal thumbnail strip on a PreviewAdapter that extends tv with holder type vv. It hands the adapter the articles list through r0 and registers a tv.g listener whose callback is a. That callback does three things in order: it marks the selected position, re-centres the strip through moveToMiddle(layoutManager.D(position)), and loads the article. showArticle creates a LoadingDialog, calls setMessage("") on it, and reads the URL through adapter.y().get(pos). moveToMiddle ends with mRecyclerView.q1(scrollByX, 0). In the adapter, u binds each row, and helper.a(R.id.iv_picture) fetches the thumbnail view before it goes to ImageLoader.loadImage. None of these names says what it does, and that is the whole problem.

The behaviour these calls carry is clear from the comments and the call sites. r0 replaces the adapter's data with the given list, the same object the activity keeps in articles. u0 sets an item click listener. y returns the backing data. u is the per-item bind. a fetches a child view by id. D on the layout manager finds the view at an adapter position. q1 on RecyclerView is a smooth scroll by an offset. Once they map onto setNewData, setOnItemClickListener/onItemClick, getData, convert, getView, findViewByPosition and smoothScrollBy, the screen reads like ordinary BaseQuickAdapter and RecyclerView code. The neighbouring PictureMaterialActivity and PictureMaterialPreViewActivity are being moved onto the same names: BaseQuickAdapter, BaseViewHolder, findViewByPosition, smoothScrollBy, showLoading. So I follow that vocabulary rather than invent local wrappers or leave comments beside the old calls. Aliases would keep two names for each concept alive, which is worse than the current state.

The other renames follow the same pattern. WebViewUtils.configure becomes WebViewConfigurer.configure, LoadingDialog.setMessage becomes showLoading, and ImageLoader.loadImage becomes ImageLoader.load. These depend on those helper classes exposing the new names with the same signatures. I still need to confirm that in the shared code that is changing alongside, along with the BaseQuickAdapter signatures: convert(BaseViewHolder, T) must be the abstract bind hook, and OnItemClickListener.onItemClick must take (BaseQuickAdapter, View, int). If convert does not actually override the bind method, @Override fails to compile, which is a useful guard.

The edge cases are about preserving semantics, not adding new ones. setNewData must keep the same list reference and not copy it, because the activity and adapter share articles. The click handler must keep its order: selection first, then scroll, then load. findViewByPosition can return null for an off-screen item, exactly as D presumably could, so moveToMiddle's handling of that case does not change. The comment that scroll centring only holds when the list spans the screen still applies. The empty-URL path in showArticle still only closes the dialog.

For verification, compiling is the main check. Beyond that, a UI test should confirm a few things. Tapping a thumbnail moves the blue border to that item and clears it on the others. The strip scrolls toward the centre. The WebView loads that article's URL. At launch, position 0 is selected. The loading dialog should appear and then dismiss on page finish.